The static flag GameUtils.vibrationEnabled is misnamed. It has nothing to do with vibration. The idle popup sets it while it is open, and skill and attack drawing plus panel refreshes skip their work while it is set. The flag needs a name that says this, so readers stop misreading the checks.

In this Warlock drawAttack, both branches return early when GameUtils.vibrationEnabled is set. The player-controlled branch skips drawing hurtAnim and the other branch skips attackAnim. Across the code, IdleScreen.openPopup sets the flag to true, its close path sets it back to false, and LoadingScreen resets it. Dragon, Necromancer, the skill actors, HeroStatusPanel, SkillIconBar, RankingPanel and BattleResultDialog all branch on it. So it really means "the idle screen is showing." I'm renaming it to idleScreenShown rather than wrapping it in a helper or adding a second flag, because a second flag would leave two sources of truth.

This is a pure rename, so no behaviour should change. Every read and write has to move together or the build breaks, and the comments in Succubus, Blademaster and RankingPanel should move with them. Other files probably reference it too and still need a look. A test should pin down that opening the idle popup suppresses Warlock's attack drawing in both modes and that closing it restores drawing.